The journal viewer code spells "detail" as "Dateil" in class, interface, method and variable names: the magazine-issue bean, the callback interface, the model's fetch method and its locals. The misspelling spreads through the adapter, model and presenter, makes the code harder to search and read, and invites new code to copy it. Every place should use the correct spelling, with behaviour unchanged.

Today the pager adapter holds a list of JournalDateilBean.PagesBean. It takes that list in its constructor and checks the static JournalDateilBean.isnet flag. When the flag is set it loads each page from its network path. Otherwise it loads the unzipped local file under the cache directory. The model fills that flag in getDateilApi and reports through the JournalDateilApi callback. The presenter implements that callback. So the misspelling is not in one spot; it runs through a type, an interface, a method and local names like dateilBean and dateils. Renaming only some of them would leave a mix of spellings, which is worse than what exists now.

I'll rename the bean class to JournalDetailBean and the interface to JournalDetailApi, moving each to a matching file name since Java requires it. Then I update every import and reference: the adapter's field, constructor and isnet check; the model's method, parameter and locals; and the presenter's implements clause, field, onSuccess signature and call to getDetailApi. Other callers probably exist, so I still need to search the project for any remaining "Dateil". Fastjson maps fields by property name, not class name, so parsing desc.json should be unaffected. A test should confirm that both the network and the offline branches still build the adapter and load the same URLs as before.